Two UI tests, PushOverlayTest and WestDrugDetailsActivityTest, each carry the same long block of steps. The block opens the add-drug screen from a western prescription sheet and searches 氨氯地平片 by the code "ldp". It then fills the usage fields: oral, after meals, once a day, one per dose, two units. Finally it confirms. The copies can drift apart, and any new test that needs a prescribed drug would need a third copy. The steps should live in one shared place that both tests use, and the tests should behave exactly as they do now.

In PushOverlayTest the sheet step taps tv_add on the WestDrugDetailsActivity and waits for AddDrugActivity2 through Taps.next. Then it:
- waits for one row in the recyclerView,
- types "ldp" into ed_medicine and waits until its adapter holds one match,
- picks that match through the item click listener,
- fills ed_use_way, ed_time, ed_c, ed_use_num and ed_num,
- taps tv_ok.

WestDrugDetailsActivityTest does the same thing, using the activity's tvAdd and recyclerView fields rather than findViewById. Both tests rely on the same fake drug data, so the duplication is pure copy.

I'll put the flow in Taps as a static helper next to the other tap utilities. It takes the add button and returns the AddDrugActivity2. Taking the button keeps it independent of which test holds the sheet, and each caller already has it: west.findViewById(R.id.tv_add) here and west.tvAdd in the other test. Returning the activity matters because WestDrugDetailsActivityTest still asserts add.isFinishing() afterwards. PushOverlayTest can simply ignore the return value.

Inside the helper the rows are found with findViewById(R.id.recyclerView), as PushOverlayTest does, rather than the recyclerView field. All the waits stay exactly as they are: one row before typing, an adapter count of 1, then one row again after the pick. That keeps the timing behaviour unchanged.

After the move, this file no longer needs the RecyclerView, AutoCompleteTextView or AddDrugActivity2 imports, and they should go. EditText stays, because ed_txt is still set to "高血压". Taps picks up those imports instead. No new test is needed. The proof is that both tests still pass, and in particular that the prescription record count and the isFinishing check come out as before.